The device command port, 3007, is hard-coded as a bare number at every call that logs in and opens a session with the fax device. That includes the fax log downloads. The port should be defined once and shared by every caller, so a change cannot miss a site.

In the fax log network class, both download paths open their session with loginSuccessToDownload(device, 3007). One path handles a single log. The other serves every entry over one connection. The same literal appears in the queue, history, settings, version, email, time and send-fax code. None of these calls says what 3007 stands for, and nothing ties them together. A different port on one model, or a typo at a single site, would go unnoticed.

I'll refer to a named constant for the command port in the project's network constant class, which all callers import. Each call site still keeps the explicit argument. I'm not giving loginSuccessToDownload a default port, because that would hide which port each session uses. The port value doesn't change, so connection behaviour, the socket checks and the cleanup all stay as they are. Other remaining uses of 3007 still need a search. A test can assert that the constant equals 3007, and that the fax log calls ask for that port.